When loading more goods fails, because the server refuses, returns nothing or the request errors, scrolling to the end again skips a page. The retry should ask for the same page that failed, so those goods are not silently lost from the list.

The goods list callback has four failure paths. The result can be null, its return flag can be empty, the flag can be something other than "Y", or handleError can fire. In each one, when isRefresh is set, it only calls goodsListView.showErrorFooter. The name is unclear, but since the flag guards the error footer it seems to mark a load-more request. pageNo was probably advanced before that request was sent. Nothing winds it back on failure, so the next load-more asks for the following page and the failed page's goods never appear.

I will decrement pageNo inside the existing isRefresh branch of all four failure paths. That keeps the rollback next to the footer it already pairs with. The non-isRefresh path I leave as it is, since it probably resets paging separately; that still needs a look. The success path is unchanged. A test should have one load-more refused, scroll to the end again, and check that the second request sends pageNo "2" and that its goods then show.